ClassWiseAttendanceActivity (and many other screens) bind their views through R.ViewIds, which is not the standard generated resource id class. It should use the standard view ids so the activity and its generated binding compile and resolve the recyclerView, tv_noData, tv_nameText and tv_stuCount views.

Right now the four @BindView annotations in ClassWiseAttendanceActivity point at R.ViewIds.recyclerView, R.ViewIds.tv_noData, R.ViewIds.tv_nameText and R.ViewIds.tv_stuCount. Butter Knife and its ClassWiseAttendanceActivity_ViewBinding need real resource ids, which the resource compiler generates under R.id. R.ViewIds is an unclear nested name, and nothing here shows it being generated. So I switch each annotation to R.id with the same view names. The field names and types stay as they are. I could add some alias class, but that would leave the code off the usual resource convention and would still need the binding class kept in step with it.

The same rename has to happen across the project. The _ViewBinding classes also need it, including the one for SectionWiseAttendanceActivity, which also calls an unclear Utils.b helper that should become findRequiredViewAsType. Some other screens call odd short methods such as getSupportActionBar().a(...) and adapter.g(), which should be setTitle and notifyDataSetChanged. A build is the main check. After that, open this screen and confirm all four views bind without a missing-view exception.